Several helpers and fields on the Radio144 and Radio145 activities are misnamed. resetTrackInfoState only nulls the track-info item, and refreshTrackInfoFields only zeroes the scroll offset. themeId and themeColor hold a navigation index, and progressIndicator and positionUpdater drive a blink timer. The names should say what the code does, so callers such as the track-info runnables read correctly.

In ShowTrackInfoTask, run() removes dialog 3 and clears the pending task. It then calls Radio144.resetTrackInfoState, but that helper only sets trackInfoItem to null. After filling the title and description it calls refreshTrackInfoFields, which only sets trackInfoScrollY to 0 and refreshes nothing. Anyone reading run() is misled about what happens before showDialog(2). I'm renaming them to clearTrackInfoItem and resetTrackInfoScroll rather than changing what they do. The behaviour is right, only the names are wrong, and the order of calls stays the same.

The same pair is used by ServerStatsCallback, TrackInfoHandler and the Radio145 listeners and runnables, so every caller moves together. While I'm in Radio144 and Radio145, I'll also rename the index field to activityIndex, the timer to blinkTimer, its starter to startBlinking, the unused boolean to blinkVisible, and getCurrentIndex to getClientTag. No test can catch a rename beyond compiling, so the check is that the build passes and the track-info dialog still opens with the scroll reset and the item cleared.